The child admin profile view model no longer compiles against the reshaped error event types: the remove-admin-access and remove-completely errors are no longer usable as bare singletons. Both failures must still surface their specific error so the screen offers the matching retry.

Right now removeAdminAccess and removeCompletely pass ChildAdminProfileErrorEvent.RemoveAdminAccessError and RemoveCompletelyError straight to launchCoroutine as errorEvent. Those names now refer to types whose shared value is reached through INSTANCE, probably static fields, the same way ChildProfileFailure's errors are referenced in ChildProfileViewModel. So I switch both call sites to the INSTANCE values. I won't build fresh instances, because the fragment picks onRetry by matching state.type against exactly those INSTANCE values. Unless the classes define their own equality, probably a new object would not match, and retry would quietly drop to null.

The coroutine bodies stay the same: removeSubscriber for admin access and the email-based removeSubscriberCompletely. A test should fail each repository call and check that the error state carries the INSTANCE value, so the fragment's onRetry points back to the matching view model function.